Scalar float interpolation is spread across helper classes whose names say nothing about what they do. FloatInterpolator, FloatLerp and LongLerp are examples. The dashboard section renderer uses FloatInterpolator.lerp to blend its value arrays. All call sites should use one clearly named shared math utility, so interpolation behaves the same everywhere and is easy to find.

The renderer's two array-blending paths build a boxed List<Float>. Each path takes the smaller of the two array lengths and calls FloatInterpolator.lerp(from[i], to[i], fraction) for every index. The vector lerp in LerpUtils uses the same helper for its z component. The other helpers are also moving: packed x/y bits go to ColorValue and OffsetPacking, and hashing goes to HashMath. FloatInterpolator should therefore be replaced by MathUtils.lerp at every call site. The argument order stays start, stop, fraction, and the result is still boxed, so only the target changes in the renderer.

I am not adding a local helper in the renderer, because that would duplicate the shared one. The main risk is a mismatch in argument order or formula. I need to confirm that MathUtils.lerp computes the same start + (stop - start) * fraction, or its equivalent, and look for any other callers of FloatInterpolator before it goes. A test should check that blending two arrays at fractions 0, 0.5 and 1 gives the expected values. It should also check that output is cut to the shorter array's length.